The notification list screen's code says the opposite of what it does in places, which makes it easy to misuse. The delete-confirmation flow keeps a "position", but the value it holds and later passes to the delete call is meant to identify a notification. The helper for showing the list or the empty message is named as if `true` shows the empty state, when it shows the list. Non-null `!!` assertions also sit on a list that is never null. Names and calls should say what they do, with no change in behaviour, so future edits don't introduce wrong-item deletes or inverted visibility.

Today `confirmDelete(pos: Int)` stores its argument in `pendingDeletePosition`, and the dialog's "yes" button passes that stored value to `deleteNotification`. The comment on the field says it is the position of the item. The value is meant to identify which notification to delete. A list position and a notification id are easy to confuse. If someone later "fixes" a caller to pass an adapter position, or uses the stored value to index `notificationList`, the wrong notification could be deleted, especially after a refresh or paging shifts the list while the dialog is open. I am fairly sure the value is meant as an id, but I still need to check what `deleteNotification` and the adapter's call to `confirmDelete` actually pass and expect.

I'll rename the parameter to `id` and the field to `pendingDeleteId`, and correct its comment. The stored value stays an `Int` and starts at 0 as before, so the flow is unchanged. Only the meaning is clearer. The caller passes a positional argument, so the parameter rename doesn't break it. Because no other file changes, I have to confirm that the adapter passes the notification's id and not its adapter position. If it passes a position, the rename would hide a real bug, and that would need a separate fix.

The second problem is `setEmptyVisible(visible)`. When `visible` is true it makes `notificationRV` visible and hides `noNotificationTV`. So it controls the list, not the empty message, and the name reads backwards. The success path calls it with `notificationList.size > 0`, and the failure path calls it with `false` to show the message. Both calls are correct for the body but look wrong to anyone reading them. I could keep the name and invert the body and both call sites, but that touches logic for no gain. Renaming it to `setListVisible` keeps the body and arguments the same and makes the calls read correctly. The failure branch still sets the two visibilities by hand right after the call. That is redundant but harmless, and I'll leave it alone.

Third, `notificationList` is a non-null `val` `ArrayList`, so `notificationList!!` in `onOptionsItemSelected` and in the mark-as-viewed response is just noise. I'll drop those `!!`. The `binding!!` and `adapter!!` uses are different because those are nullable, so they stay.

On edge cases: the stored id defaults to 0, the same as the old position default. A dialog can only be confirmed after `confirmDelete` sets the value, so that default is never sent for real. The `itemPosition` flow for mark-as-viewed still indexes by position, which is right there because it is set in `onItemClick` before `markAsViewed` and used in that request's response to update the adapter row.

A test should check two things. First, confirming the delete dialog after `confirmDelete(someId)` calls the delete request with that same id, even if the list changed in between. Second, `setListVisible(true)` shows the recycler and hides the empty text, and `false` does the reverse, both for an empty and a non-empty load result.